The outlet's category screen has three rough edges that need fixing and pinning down with tests. When the menu marks every top-level category as not for display, the screen should show an empty list and nothing else. If the menu arrives from the server after the user has already left the screen, the screen must not open anything on its own, such as the products of a category. When a list row is reused for a category that has no photo, it should show the placeholder image rather than keep the photo of the category it showed before.

The category screen is opened by the tests through an intent that carries outlet_id, outlet_name and subarea_name. The menu is then loaded and the categories are laid out in lv_category. Each row carries a NetworkImageView, category_image. The existing tests cover the happy path. For instance, tapping a category opens the product screen with Coke on the first tab. No test covers a menu that hides its categories, a reply that comes late, or rows that the list recycles. The fixes for those belong in the activity, the fragment and the adapter. I still need to read them closely rather than assume how they handle each case.

The first case is a menu where the top-level categories carry a display value of "1". The fixture's categories 0 and 3 are changed that way. In that case the adapter should end up with zero entries. It must not fall over or show stale rows. The test only asserts the adapter count, because that is the outcome a user sees.

The second case is a timing bug. When the top category has no subcategories, loading the menu moves straight on to the products. That is why the test drops parent_category_id from categories 1 and 2. If the server's answer lands after the screen has been paused, stopped and destroyed, the callback probably still runs and starts the next activity anyway. The fix should have the response handler check whether the screen is still alive. A check for whether it is visible would be the wrong thing here. Cancelling the request might look cleaner, but the request service is shared. The handler is also the place where the decision to navigate is made, so the guard belongs there.

Testing that needs a deterministic ordering. I fetch outlets first so the outlet is known. Then I clear the area and subarea data for outlet 1. I build and tear down the activity while holding the lock that DoneServer.start() returns, so the server cannot answer until the screen is gone. The areas are requested only after the menu has been handled. That makes a non-empty getAllSubsForOutlet(1L) a reliable signal that the late reply has been processed. Only then do I assert that getNextStartedActivity() is null. I hold on to the ActivityController instead of using screens.open, because I need to drive the lifecycle by hand. For that the intent building has to move into its own intent(outletId) helper, which open reuses.

The third case comes from view recycling. The adapter probably sets an image URL only when the category has a photo. That means a recycled row for a photo-less category keeps the previous bitmap. The fixture's category 3 loses its photo_url. I wait until the first row's drawable is real and no longer img_place_holder. Then I ask the adapter for position 1, passing the first row back in as convertView, and expect the placeholder resource. The adapter should reset the image, either by clearing the URL or by setting the placeholder whenever no photo is present.

Other screens have the same lifecycle bugs. The product pager screens and the single-product pager still react to filter broadcasts and cart changes after they are paused or closed. Those fixes and their tests go alongside this one. The assertions I want pinned here are these: the adapter count is zero for a hidden menu, no activity starts after destruction, and a reused row shows the placeholder resource.